The custom numeric keyboard listener in the frequency input dialog handles key presses in an `onKey` callback whose parameters are called `i` and `ints`. Those names say nothing about what the values are. Every branch compares `i` against key codes such as delete, forward delete, cursor left and right, the minus toggle, and the decimal point, so the method is harder to read and review than it needs to be. The parameters should have descriptive names that match what the keyboard callback passes in. Key handling must behave exactly as it does today.

The `onKey` override in `keyboardListener` receives the code of the pressed key and an array of key codes, but it names them `i` and `ints`. The method body is a long chain of comparisons. It checks `i` against `Keyboard.KEYCODE_DELETE`, -6 for forward delete, 57419 and 57421 for moving the cursor, 58200 for the minus toggle and 46 for the decimal point. In the decimal-point and default branches it also casts `i` to a char and inserts it at the cursor. With a single-letter name, a reader has to work out from context that `i` is the key code and not an index or counter.

The fix is a pure rename. I am using `primaryCode` and `keyCodes` because those describe what the keyboard callback passes and make the comparisons read naturally. I considered a larger cleanup, such as replacing the magic numbers with named constants or turning the if/else chain into a switch. I am leaving that out. It would mix behaviour-neutral readability work with structural changes and make the change harder to verify. Renaming alone keeps the change easy to verify.

Every reference to `i` has to change: each branch condition and both `Character.toString((char) i)` insert calls. If I miss one, the build fails, so the compiler catches any slip. The `ints` parameter is never read in the body, so renaming it touches only the signature. Parameter names do not affect overriding in Java, so the method still implements `OnKeyboardActionListener.onKey`. Before settling on `primaryCode`, I should make sure it does not shadow an existing field or local in the enclosing class. If it did, the body could quietly refer to the wrong variable. A quick look at the class fields settles it.

No behaviour changes, so existing tests should pass unchanged. If coverage is wanted, a test should send each handled code to the listener and check the result: delete with and without a selection, forward delete, left and right cursor movement, the minus toggle at position 0, rejection of a second decimal point, and ordinary digit insertion that replaces a selection. The text and cursor positions should match what the dialog produces today.